The screen that lists a user's logistics entries identifies its network request with a bare number. That number is repeated at the call site and in the result handler. The same pattern is copied across many screens, which makes ids easy to mistype or collide. Each request should use a single named, shared identifier that the call and its handler both reference.

Right now MyLogisticsActivity posts "logis/myLogisList.do" with action id 280, and onNetSuccess switches on case 280 to call getDataFinish. The link between request and response is only that both places happen to use the same literal. Other screens do the same thing with 292, 289, 288, 514, 262 and 599. I'm moving all of these to named constants under Urls.ActionId, and here that constant is myLogisList. A per-class private constant would fix the duplication inside this screen, but it wouldn't give one place to check for collisions across screens. So the constant goes in the shared Urls config and this file imports it.

The constant has to be a compile-time int so it still works as a switch case label. I also need to confirm its value stays 280, or at least doesn't clash with another id, because anything else keyed on action ids would behave differently. Paging stays exactly as it is: pageSize 15 and pageNo. A check should confirm that a successful myLogisList response still reaches getDataFinish.